In the review-parsing loops of the entertainment and restaurant review screens, the review's own id is held in a local named `w_id`. That name shadows the activity's item-id field, which invites confusion and mistakes. The local needs an unambiguous name, with the parsing behaviour unchanged.

Inside the loop over `keys_review`, each review's JSON object is read, and its "id" is stored in a local `w_id`. The existing comment admits that this local shadows the item-id field of the activity for the rest of the loop body. That field is probably also called `w_id`. A reader, or a later edit, could easily mistake which id is meant. The code reads "itemid" separately into `itemid`, so the review id and the item id are two distinct values. I'll rename the local to `review_id` and use it in the `Integer.parseInt` call that builds the `ItemReviewData`. Then the comment warning about shadowing is no longer needed, so it goes.

The same pattern is in the restaurant detail review activity, so I'll rename the local there too for consistency. This is a pure rename. The values passed to `ItemReviewData` and their order stay exactly the same. A test should check that the parsed review data still carries the review id in the same constructor position as before.